In InviteFragment, the local variable holding the check-in example request is named `m`, which tells a reader nothing. It should get a descriptive name so the request-building and serialization code reads clearly, with no change to what gets sent.

In the method that loads the check-in example, the fragment builds a DkExampleRequest from the type value 2, the timestamp, the MD5 signature s1, the token and hy_topic_id. It keeps the request in a variable called `m`, serializes it with Gson, wraps it through HttpUtils.getRequestBody and passes it to presenter?.getDakaExample. The single-letter name hides that this is the outgoing request. Next to `s1` and `token`, it makes the block harder to scan.

I'm renaming `m` to `request`. I'm not inlining the constructor into the Gson call, because a named local keeps the request readable and easy to inspect while debugging. The variable is local and used only once, in the toJson call, so that is the only other place to update. The serialized body is unchanged, and nothing else in the file or project refers to the name. There is no behavior to test beyond confirming it still compiles and the request body stays the same.